The test helpers and test bodies use terse one-letter names such as `s`. Several tests also spell out types in full or pass raw numeric flags. All of this makes the tests harder to read. Rename the cryptic locals and parameters to descriptive names and tidy these spots, with no change in behaviour.

In `DashboardTest`, the `pull` helper looks up the `SwipeRefreshLayout` by `R.id.swipe_refresh_layout_activity_dashboard` and stores it in a local called `s`. It then reads the private `mListener` field by reflection, calls `onRefresh()`, and waits on `Host.idle()`. The name `s` says nothing about what it holds. Other test classes have the same habit, for example the `send` helper and the test bodies in `ChangePasswordTest`. Renaming `s` to `swipe` here, and to `screen` where it holds an activity, makes the intent clear without changing any logic.

The reflection on `mListener` stays as it is. Swapping it for something like `setRefreshing` would change what the test exercises, and this is meant to be a readability pass only. Alongside the renames, I import `Context` and use `Context.MODE_PRIVATE` instead of the bare `0`, and I shorten the fully qualified `android.app.Activity` where the short name suffices. Whether `Activity` is already imported in `LoginTest` still needs a look. No new tests are needed; the existing ones should pass unchanged.